When a validation screen is rebuilt while the view model lives on, for example after waiting on the user fetch, showNextScreen or finishFlow can land on the old view, so navigation silently goes nowhere. The view model's navigation calls should always reach the view currently attached.

WaitForValidationViewModel takes `view` as a `val` and implements WaitForValidationView by delegating to it. Kotlin binds that delegate once, at construction, so the bare `showNextScreen()` and `finishFlow()` calls inside the `userJob` coroutine always go to the object first injected. The coroutine resumes only after `client.getUser()` returns. By then the screen has probably been recreated, and the call hits a stale view. Making `view` a `var` is not enough on its own, because the `by view` delegate keeps the original reference. So the navigation calls also have to go through `view.` explicitly. I keep the delegation so the rest of the interface stays satisfied without removing it everywhere. The same change is needed in the other view models that delegate this way.

I still need to check for any other unqualified view calls in this class. A test should build the view model, swap in a new view before `getUser` completes, and check that the new view, not the old one, receives `showNextScreen` when cards are null or empty and `finishFlow` otherwise.